The download DAO still works in terms of the old `download.core` record type. The rest of the download code now passes `app.download.core.DownloadInfo` through `DownloadPolicy`, so the DAO no longer lines up with the policy it extends or with the records the service creates.

The DAO should save and load `DownloadInfo` records directly. Size, progress, state, path, key and the other fields must keep mapping to the same columns of the existing Download table, so that stored downloads survive the switch and nothing has to be migrated.

`DownloadDao` extends `DownloadPolicy` and overrides three methods that all take or return `DownloadRecord`. `isSupported` and `getSpeedLimit` each build a `ContentValues` from a record, despite what their names suggest, and hand it to the shared `DatabaseManager`. They fill the values with `getFileSize()`, `getHaveRead()`, state, mime type, key, class id and extras. `findTasks` queries the Download table and builds a `DownloadRecord` per row, reading each column with `getColumnIndexOrThrow`. The names `isSupported` and `getSpeedLimit` are unclear for what they do, but they are overrides, so I keep them as they are.

The need comes from `DownloadPolicy` and its callers using `DownloadInfo`. `DownloadService` now creates `DownloadInfo` or `BlockDownloadInfo` and assigns it to `task.info`. `StreamCopier` already holds a `DownloadInfo`, and `DownloadController` takes a `DownloadListener`. Once the policy's signatures use `DownloadInfo`, these overrides no longer match and the class stops compiling. I could keep `DownloadRecord` and convert at the boundary, but that leaves two parallel record types with renamed accessors. The conversions would also be a place where fields get lost. Moving the DAO onto `DownloadInfo` directly is simpler.

The real work is the accessor mapping. `getFileSize()` becomes `getSize()`, `getHaveRead()` becomes `getDownloaded()`, and on read the `fileSize` column goes into `totalLength`, with `setDownloaded` taking the `haveRead` value. I need to check that `getSize()` in `DownloadInfo` returns `totalLength`. Otherwise a save-then-load would not round-trip. The column names fileSize, haveRead, filePath, mimeType, state, key and classid stay exactly as they are. That keeps existing rows readable, so no schema change is needed. The remaining fields, such as `filePath`, `fileName`, `mimeType`, `state`, `key`, `classId` and `ext1`, keep the same names on `DownloadInfo`, and I should confirm they exist there with the same types.

For edge cases, `findTasks` still returns null when the cursor is null. On an empty cursor the loop is skipped and an empty list comes back. A missing column still throws `IllegalArgumentException`. `findTasks` always builds a plain `DownloadInfo`, never `BlockDownloadInfo`, which matches the current behaviour of building plain records. Callers that expect block info from loaded rows probably need a look separately.

Other code has to move with this. `DownloadService` switches to `DownloadInfo`, `NetInfo` and `DownloadListener`. `DownloadController` changes its `start2` signature. `DownloadConfig` extends `NetInfo`. Any remaining `download.core.DownloadRecord` imports elsewhere need sweeping too.

A test should insert a `DownloadInfo` with a known total length, downloaded count, state, key and path. It should then read it back through `findTasks` and assert that every field matches, especially that size and downloaded progress land in and come back from the fileSize and haveRead columns. A second case should cover an empty table returning an empty list.